TablesAdapter casts each form entry to String before switching on it, even though the entries are probably already typed as String. The redundant casts add lint noise and clutter. Remove them across the codebase without changing how form entries are displayed.

TablesAdapter switches on the result of ts.getForm().get(i) in two places: the ViewHolder bind around the "win"/"draw"/"loss" images and the later table_form_view loop. Both wrap that call in an explicit (String) cast. If getForm() already returns a String-typed list, and I expect it does, the cast does nothing, so lint flags it as redundant. I'm making the same cleanup in other files: a needless "as SnapHelper" on LinearSnapHelper and needless "as ImageView" casts on binding views passed to Glide, along with the imports that become unused.

Dropping the cast keeps behaviour the same, provided I first check that getForm() is declared with a String element type. If it returns a raw or Object list, the switch won't compile without the cast. A switch on a null String still throws, just as it does now, and unmatched values still keep the default image. The existing comments stay accurate. No new test is needed beyond confirming that the build compiles and the form icons still render.